With GPS active and a fix, the range rings do not line up with the position on the map, and when the map is turned (for example course-up heading east gives a rotation of 270) the ring ovals are stretched the wrong way. The rings should centre exactly on the position and keep the right shape at every quarter-turn rotation.

The ring renderer centres on `gpsLat`/`gpsLon` whenever `gpsActive` and `gpsFix` are set. The map, though, is probably placed from `originLat`/`originLon`. The follow-GPS check expects that point to land in the middle of the map bitmap, and the position marker is probably drawn there too. If the raw GPS value and the origin differ at all, the rings drift away from the marker. So I convert `originLat`/`originLon` with `LatLon2x`/`LatLon2y` and then `mapToScreen`, the same point the rest of the map uses. I keep the fallback to the screen centre when there is no fix.

The radii are worked out separately from `metersPerPixelY` for Y, and by the same approach for X, because the two axes differ. A quarter turn swaps the screen axes, so the swap belongs at 90 and 270. At 180 the axes only flip, so nothing should swap. The current test of 90 or 180 is simply wrong, and course-up now produces 270 routinely. A test should check that at rotation 270 the rings are taller than wide where the projection would otherwise make them wide, and that 180 keeps the same shape as 0.